The upload-manifest screen tells the image-picker's "items selected" and "preview back" results apart by comparing against bare numbers (1004, 1005). That is fragile and unclear. The wanted outcome is that these checks follow the picker's own result codes, so they stay correct if those values ever change.

Right now onActivityResult in UploadManifestActivity compares resultCode against the literals 1004 and 1005. The first branch handles images returned from selection, guarded by requestCode == REQUEST_CODE_SELECT. The second handles the return from preview, guarded by REQUEST_CODE_PREVIEW, and reads "extra_image_items". The numbers probably match what the picker library sends today, but nothing ties them together. A reader can't tell what they mean, and if the library's values differ or change, both branches silently stop firing.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I still need to confirm that those constants exist and hold the values the picker actually returns. Other screens that use the picker likely repeat the same literals and should get the same fix. The branch bodies and the requestCode checks stay as they are. A test should check that a selection result and a preview result each land in the right branch.